The shared point `GameWorld.cueBallPath` is misnamed. It holds the table's centre, which the board setup uses to place the table and rails, aim shots and triangulate cushion contacts. It does not hold a path of the cue ball. The name should describe what the point is, so readers stop misreading the geometry code.

In this file, the two triangulation start positions are built from `GameWorld.cueBallPath`. Each is moved along the z axis by distanceToCushion times tableBorderDistance, one toward negative z and one toward positive z, and together they act as the foci of an ellipse. The comment also says they sit either side of `cueBallPath`. The board setup sets that point to x = `Board.originX`, the table height, and a z offset from midLengthY. Other code centres the table mesh, the shadows and the camera orbit on it. It is the table's centre, and calling it a path is misleading.

I am renaming the field to `tableCentre` rather than keeping an alias or adding a second field. The value has one meaning wherever it is read, so a single clear name is enough. That means every reference has to move together: the `GameWorld` declaration and its initialisation, the board setup, the game flow, the shadow and camera code, and the tests that read it. The comments that mention the old name change too. The behaviour stays the same, so the existing geometry and rules tests should keep passing with only the name updated. The check that the table centre is a clear position is the one that best pins this down.